When a profile has no music, the mapper writes the "no music" id to the entity as a literal -1 inline. This sentinel should come from one shared project-wide "no id" value, so the meaning of "no music" stays consistent wherever ids are compared or stored.

ProfileDataMapper builds a ProfileEntity from a domain Profile. When profile.music is null, it falls back to (-1).toLong() for musicId and to -1 for startMillis and endMillis. The id fallback is a bare magic number. Any other code that checks for "no music" has to know that -1 means absent, and nothing ties those places together. I'm moving that id sentinel to a shared Utils.NO_ID and importing com.solmetix.findphone.utils.Utils here. The constant needs to be a Long equal to -1 so that rows already stored and the reverse mapping behave as before.

I'm leaving startMillis and endMillis alone because they are times, not ids, and reusing an id constant for them would blur what it means. The reverse mapping, and any place that compares musicId against -1, probably needs a look so they use the same constant. A test should check that a profile with null music maps to an entity whose musicId equals Utils.NO_ID. It should also check that the millis fields are still -1.